BindingAdapters carries four duplicate wrapper functions (setImageResource, two bindClick overloads, setOnClick) that only forward to setImageDrawableFromRes, setOnDebouncedClick and setOnClickWithInterval. Binding classes call both the wrappers and the real adapters. Each behaviour should have one name, so the adapter surface is easier to follow.

Right now BindingAdapters has a block commented as "second names the binding classes call". setImageResource forwards to setImageDrawableFromRes. The bindClick overload that takes a View.OnClickListener and setOnClick both forward to setOnDebouncedClick. The bindClick overload that takes a nullable () -> Unit forwards to setOnClickWithInterval. None of them adds behaviour, so dropping the block and calling the real adapters changes nothing at runtime. The alternative is to keep the aliases and mark them deprecated, but that leaves two names for each action, and that is the confusion I want gone.

The callers have to move with it. The phone-login binding's imgLogo goes to setImageDrawableFromRes. The three VIP buttons go to setOnDebouncedClick. One case needs care: the create-mind binding passes what look like OnClickListener instances to bindClick. That call resolves to the listener overload, which debounces, but I'm rewriting it to setOnClickWithInterval. I need to check which setOnClickWithInterval overload those arguments actually hit, so the click behaviour stays the same. I also need to search the project for any other caller of the removed names. A build, plus a check that clicks and the logo still work, should pin this down.